The login dialog listener shows its debug-only error toasts ("登录类型不正确", "绑定类型不正确") through a standalone `debug.debugToast` helper. Toasts across the app should go through the shared Toaster library so they stay consistent, and so the separate debug helper is no longer needed.

Right now `LoginDialogListener` imports `debug.debugToast` and calls it in two places. One is when the login type is CAPTCHA_LOGIN, OTHER_LOGIN, TELECOM or UNICOM. The other is when the binding type is OTHER_LOGIN. After the toast, each branch dismisses the dialog and finishes the activity. I want these messages to go through Toaster instead, using its `debugShow` call. That keeps them debug-only like before, but in the same library the rest of the app probably already uses. Switching to a plain `Toaster.show` would surface these developer messages to real users, which is not what I want.

The dismiss-then-finish order and the message texts stay as they are. Other call sites of `debugToast` probably move over at the same time, and the helper may then be deleted. I still need to check whether Toaster's debug mode is tied to the build type in the app's setup. A quick check should confirm these toasts appear in debug builds and stay hidden in release builds.